The loop that builds the countdown list in the practice fragment uses unclear local names, `startTime1` and `i1`. They hide that the code compares the previous line's end with the current line's start. Readers must decode the arithmetic to see where a countdown is inserted. The names should state their meaning, with behaviour unchanged.

The loop walks `krcLines` from index 1 and reads each line's start time. It also reads the previous line's start time into `startTime1` and its span into `spanTime`. It then computes `i1` as the current start minus the previous line's end, meaning its start plus span. When that value is greater than 10000, it appends the current line's start time to `countDownList`. The comment above already explains this in words. The names `startTime1` and `i1` don't, and `startTime1` reads like a second copy of `startTime` rather than the previous line's value.

I'm only renaming them to `prevStartTime` and `gap`. The comparison stays a strict greater-than against 10000, and the same start time is appended. The first line's start is still added before the loop. Both variables are locals of this loop, so nothing outside it needs updating. An existing test of the countdown list, if there is one, should pass unchanged. A gap of exactly 10000 should still not add an entry.